The cancel button in the step editor's scroll dialog is wired to a listener class with an unclear, unreadable name. It does not follow the pattern of the OK button next to it. I want cancel to behave like OK in one respect: a fast second tap is ignored, using the same single-click interval the app applies elsewhere. Cancel should only close the dialog. It must not report a selection or change the editor's current value. This keeps the two buttons of the wheel dialog consistent, and the cancel path easy to read and maintain.

Right now the view setup in StepEditorScrollFragmentProxy gives the OK button an OkClickListener built from the proxy, the dialog and the onSelectListener. The cancel view, found by R.id.step_editor_scroll_cancel, gets a listener class named StepEditorScrollFragmentProxy$2. The origin of that name is unclear. From the call site I can't tell what it does beyond taking the proxy and the dialog, or whether it goes through the SingleClickAspect filter the way OkClickListener does. That makes the cancel path the odd one out.

I'll add a named static nested class, CancelClickListener, modelled on OkClickListener. It holds the proxy and the dialog but not onSelectListener, because cancel has nothing to report. Its onClick builds a join point from a static part and hands off to an advice method. That method looks for the first View among the join point's arguments. If there is none, the body runs. If the method carries SingleClickAspect.DisableSingleClick, the body runs. Otherwise the body runs only when XClickUtil.isFastDoubleClick returns false for that view, using AppInterface.getSingleClickInterval with the view's context. The body itself only calls dialog.dismiss(). The static part is made once in a static initializer with a Factory for CancelClickListener. It describes onClick(View v) under the nested class name, with line 80, next to OK's 71. I'm copying the OK listener's structure rather than writing a plain anonymous listener with its own timing check. That way both buttons share one repeat-tap rule and one configurable interval, and the DisableSingleClick opt-out keeps working for both.

On edge cases: onClick always receives the View, so in practice the fast-tap check applies. The no-View branch is there only for parity with OK. CancelClickListener's onClick isn't annotated, so the opt-out doesn't apply here. A second dismiss on an already dismissed dialog is probably harmless, but the filter should keep a double tap from even reaching that call. The local variable named scrollOk is reused for the cancel view. That is confusing but harmless, and I'll leave it alone.

Outside this class, the old $2 listener is probably unused after this. It needs a look to see whether it can be deleted or is referenced somewhere else. I should also confirm that SingleClickAspect, XClickUtil, AppInterface, MethodSignature and ProceedingJoinPoint are already imported here, since OkClickListener uses the same types.

A test should pin down four things. Tapping cancel dismisses the dialog. It never calls onSelectListener, and the editor's value stays unchanged. Two taps inside the single-click interval lead to only one dismiss. A tap after the interval goes through again.